When the app is in the background and several pushes arrive, each push gets its own notification. Tapping any of them, though, opens whichever screen the most recent push pointed to. Tapping a bulletin notification after a parcel-arrival push lands the resident on the arrival records instead of the bulletin list. Each notification should open the list for its own kind of push, however many other notifications came after it. A resident who taps "new bulletin" expects to see bulletins. A test should cover this for at least bulletin and arrival pushes.

In PushCoordinator, the notification builder makes an Intent to WelcomActivity with the notification flag and a fragment extra that names the target list. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted in a slot of its cursor id plus 200, so different push types sit side by side in the shade. Their content intents do not stay separate, though. Android matches PendingIntents by component, action, data and categories, and extras do not count. Every notification therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last push's fragment wins for every notification. The existing comment even says so.

The smallest fix is to give each PendingIntent a request code that tells them apart. The notification slot is already cursorId + 200, so I use that same value as the request code. A notification and its tap target then map one to one. A newer push with the same id replaces the old notification and its PendingIntent together, which matches the slot's replace behaviour. I could instead set a distinct data URI or action on the Intent. That would change what WelcomActivity receives for no gain, so the request code is the lighter choice. I keep FLAG_UPDATE_CURRENT so a repeat of the same type still carries fresh extras. Where I drop the old comment, I'll leave no misleading note behind.

For the test in PushCoordinatorTest, the app has to look backgrounded. I set the ActivityManager shadow's task list to a single task whose top activity belongs to another package. That probably sends the coordinator down the notification path rather than the in-app alarm path. I then push a bulletin and then an arrival under the active account. The push helper returns null for these, and I assert that.

Next I read each notification from the NotificationManager shadow at its event type plus 200, which is how the test locates each notification's slot. For each one I check that the saved intent's fragment extra equals the right TAG: BulletinListFragment for the bulletin, ArrivedRecordFragment for the arrival. The bulletin check is the one that fails today, because its extras get overwritten by the later arrival push.